The editor's load settings misbehave when the source image changes or when the preview thumbnail finishes. If a new source path is set while the image info (size and rotation) is still being read, that path is never read: the editor keeps the width, height and rotation of the old photo. The info read also picks up the path field directly on the background thread, so it can mix two files. Separately, the "preview image ready" event fires on a background thread, so listeners touch UI off the main thread. Both events should reflect the current photo and reach listeners on the main thread.

Today `loadImageInfo` returns early while `infoLoading` is set, which stops two reads from running at once. The worker then reads `sourcePath` straight from the field for `decodeFile` and `getImageRotation`. It writes `sourceRotation`, `imageWidth`, `imageHeight` and clears `infoLoading` from that thread. Only then does it post `SOURCE_IMAGE_INFO` to the main thread. If the path changes during the read, the call for the new path hits the guard and is dropped, and nothing retries. The worker may also decode one file and read the rotation of another.

I want to keep the single-load guard rather than cancelling or queueing workers, because it already prevents pile-ups. I copy `sourcePath` into a final local before starting the worker, and I use only that local inside it. I compute the rotation into a local and write the fields inside a block synchronized on the settings instance, so the three values and the cleared flag change together. In the main-thread runnable, after marking the event, I compare the captured path with the current `sourcePath`. If they differ, I call `loadImageInfo` again with the bound `EditorShowState`. Several changes during one read collapse into one follow-up load of the latest path. The guard's own checks still apply, so a null path or a show state that isn't ready stops it. The event for the stale path still fires first. I accept that, since the follow-up fires the correct one.

The preview load has the other problem. It assigns `previewBitmap` and calls `markEventChanged(Event.PREVIEW_IMAGE_READY)` from the worker. I decode into a local, assign it under a lock, and post the event through `runOnMainThread`, the same way the info event is already sent. I still need to check whether other callers read `previewBitmap` under a matching lock.

A test should add a `StateHandler` callback that records, for `PREVIEW_IMAGE_READY`, whether `Looper.myLooper()` is the main looper. It should wait for the event and expect exactly one `true`. The existing checks on rotation 90 and the swapped width stay in place. A follow-up test could change the path during the info read and check that the final size matches the second file.